The items list adapter does not read cleanly or match the rest of the app. Its data binding calls go through short, unclear names like `aa`, `k.a(...)`, `i()` and `a(...)`. It imports `ItemInfo` from a `models` package and calls `getTitle()` and `getSubtitle()`, which no longer match the item model the other views now use. The adapter should use the standard Android data binding API and the current item model, so it builds with the rest of the items screen and each cell still shows the item's name and description.

Right now `ItemsAdapter` inflates each cell through `k.a(...)` and passes `binding.i()` to the `ViewHolder` constructor. The holder keeps `title` and `subtitle` as `aa<String>` fields and fills them with `aa.a(...)` from `getTitle()` and `getSubtitle()`. The layout reads those fields through `setItem(this)`, so updating them updates the bound views. The behaviour is fine; the problem is that nothing says which library calls these are, and the model accessors no longer line up with the model the neighbouring views use.

I'm swapping in the standard names: `DataBindingUtil.inflate`, `getRoot()`, `ObservableField` and `set(...)`. They do the same jobs, so inflation, root attachment and observable updates keep their current shape. I'm not renaming anything locally or adding a wrapper; the real API names are what the rest of the codebase is moving to, and `ItemGroupView` and `ItemsFragment` get the same treatment. `ItemInfo` now comes from the `model` package. `bind` fills the title from `getItemName()` and the subtitle from `getItemInfo()`. `ItemGroupView` already uses `getItemName()` as the display title, so `bind` matches it, and `getItemInfo()` is probably the description field. I'll confirm that in the model class.

The square-cell sizing stays untouched. A null name or description just passes through `ObservableField.set`, as it did before. I still need to search for other references to the old `models` package or the old getters, since any leftover will fail to compile. A test should bind an `ItemInfo` and check that `title` and `subtitle` hold the item's name and info. It should also check that the holder's `itemView` is the binding's root view.